Several methods in the darshan booking screen use parameter names that say nothing, such as `str`, `z`, `i` and `i2`. These are in the number picker and ID-proof/gender dialogs, the slot lookup, the activity result and image attachment callbacks, the checkbox listener and the alert helpers. A reader has to trace every caller to learn what each value means, and some of them carry real meaning: one is matched against localized labels, another decides whether a result is sent back. The parameters should get names that describe their role, and the screen's behaviour must stay exactly the same.

Right now these methods take parameters whose names carry no meaning. `showNumberPicker(String str, int maxnumber)` uses `str` both as the dialog title and as the key that decides which count it edits. It compares that key with `getString(R.string.Male)`, `Female` and `Child` inside the positive-button listener. `showAlert(int i, final boolean z)` puts its message from `i` and, when `z` is true, sets RESULT_OK before finishing. Its own doc comment has to say "With z true", which shows the name does not explain itself. `image_attachment(int i, String str, Bitmap bitmap, Uri uri)` branches on `i == 0` for the main attachment and otherwise indexes the pilgrim list with `i - 1`. That mapping is hard to follow when the value is just called `i`.

The plan is to rename, with no change to the logic. The checkbox listener's boolean becomes `isChecked`. The picker, ID-proof and gender dialog titles become `title`, and the slot lookup argument becomes `date`. `onActivityResult` gets `requestCode` and `resultCode`. `image_attachment` gets `requestCode` and `filename`. The two `showAlert` overloads take `messageId`/`withResult` and `message`. I also update the doc comment on the int overload so it refers to `withResult` and not `z`. That comment is the only prose that names one of these parameters.

I could instead add small wrapper methods or an enum for the picker's title key, which the string comparison seems to invite. That would change how callers use the method and is more than this cleanup needs. A plain rename keeps every call site unchanged. The comment above `showNumberPicker` already warns that callers must pass exactly the localized strings, and that warning stays true.

Anonymous inner classes capture some of these parameters. The picker's Done listener reads the title, and the alert's OK listener reads the boolean. The renamed names have to be used inside those bodies too, and they must stay effectively final. `withResult` keeps its `final` modifier. The title in `showNumberPicker` was never declared final and is never reassigned, so that stays as it is. The OK listener in the int overload of `showAlert` has its own `int i` parameter. Today it shadows the outer `i`, and the body only uses the boolean, so nothing breaks there. After the rename to `messageId` the shadowing disappears, which makes it clearer.

I am keeping the scope small. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, the inner `onClick(..., int i)` parameters, and the boolean `z` on the String overload of `showAlert` stay as they are. I would have to read how that boolean is used in the rest of that method before picking a fair name. Nothing outside these method bodies depends on parameter names, so no other file has to change.

Since this is a pure rename, the main check is that the project compiles and behaves as before. A test should cover these cases. Choosing a count in the Male, Female and Child pickers updates the matching count field with zero padding. Checking the self checkbox locks and fills the fields, and unchecking unlocks them. An attachment with request code 0 sets `file_name`, while code n updates the pilgrim at index n − 1. An oversized image still shows the size snackbar. The int `showAlert` sets RESULT_OK only when asked and always finishes the screen.